The width calculation for the favorite checkbox area in the likeable game list cell relies on a helper from a string-resolution utility to read view margins. That is an odd dependency for layout math, and it may not respect layout direction. Margins should come from a standard, direction-aware source.

Right now the method that computes the reserved width starts from cbFavorite's width. It then adds a margin obtained through StringResolver.getMargin, once for the checkbox's MarginLayoutParams and once for the game_header_view container's MarginLayoutParams. Pulling margins out of a class whose name says it resolves strings ties layout code to an unrelated lifecycle utility. It is also unclear which side's margin it returns. The checkbox probably sits at the end of the row, so what matters is the end margin, and that should flip with RTL layouts.

I'm switching both calls to MarginLayoutParamsCompat.getMarginEnd from androidx.core. It resolves the end margin correctly on every API level, which hand-rolled margin code is less likely to do. The import of lifecycle.StringResolver goes away here. Whether StringResolver.getMargin still has other callers, or can be deleted, needs a look elsewhere. A test should check that the returned width equals the checkbox width plus both end margins, in both LTR and RTL.